When a player sees the camera permission explanation dialog and taps "拒绝", nothing is reported to analytics. The dialog's view and the button click should each reach the analytics sync endpoint, tagged with the player's account ID, so product can measure how players respond to permission prompts.

The camera permission test shows the rationale message, clicks "拒绝", and checks that the answer "2" comes back. That covers only what the game sees. Nothing checks whether the permission dialog produces any tracking, and I probably still need to look at whether the helper calls the analytics layer at all. The account id comes from `activity.taInit("U10001")`, so the events should carry the id set at init rather than some default.

In the test I only extend `cameraRefusedThenDeniedThenSentToSettings`. I call `taInit` first, record the size of `SdkServer.start().requests()` before the request, and slice from there. That way traffic from earlier setup doesn't count. Then I require exactly two POSTs to /ta/sync containing `"accountId":"U10001"` whose event is view or click. An exact count of two catches both a missing event and a duplicate. Matching on substrings keeps the test independent of JSON field order. Batching or asynchronous sending could break the count, so it is worth checking how the stub records requests.